The max-value accessors on the combatant class carry the wrong names, and that makes the HUD code hard to trust. The accessor that returns maximum HP is called as if it returned maximum MP, and the one that returns maximum MP is called as if it returned maximum stamina. Anyone reading the status bar or the battle bars would think the HP bar is scaled by max MP and the MP bar by max stamina, and could "fix" the wrong thing. The names should say what the methods return, and what is drawn on screen must stay exactly as it is.

Today the status bar in `drawStatusBar` prints the current HP over `getMaxMpValue()`. The battle HUD scales both the HP fill and its inner highlight by `getMaxMpValue()`, and the MP fill by `getMaxStaminaValue()`. The cost preview for the selected item does the same. The stamina bars use `getMaxStamina()`. On its face this looks like a chain of mixed-up denominators. But in `Combatant`, `getMaxMpValue()` returns `stats.getMaxHp()` and `getMaxStaminaValue()` returns `stats.getMaxMp()`. So the bars are drawn correctly, and only the names lie.

That is the real problem. Every call site reads as a bug, and the obvious "correction" would be to swap in a different accessor. That would break bars that are currently right. I would rather make the names honest than leave a comment at each call site. Comments would not stop the next caller elsewhere in the project from picking the wrong method. I rename `getMaxMpValue` to `getMaxHp` and `getMaxStaminaValue` to `getMaxMp`, so they match the `stats` methods they wrap. I also rewrite every caller. The values returned do not change, so every bar width, every preview offset and the "cur/max" text in the status bar stay as they are. The benefit is that each HP expression now pairs `p1Hp`, `p2Hp` or `costHp` with `getMaxHp()`, and each MP expression pairs `p1Mp`, `p2Mp` or `costMp` with `getMaxMp()`. That can be checked by eye.

Renaming means every other caller in the project has to move in step, or the build fails. That is actually helpful here, because the compiler will list them all. One caller in the game screen resets MP with `stats.setMp(...)` and uses the HP-returning accessor as the value. Under the new name it will read `setMp(getMaxHp())`. That looks wrong, and whether it is intended needs its own look rather than being buried in a rename. Before reusing the name `getMaxMp`, I also need to confirm that `Combatant` has no existing method with that name or a clashing signature. Otherwise the old stamina-named method's callers could bind to something else.

I am keeping a few things out of scope on purpose. The stamina bars already call `getMaxStamina()`, so I leave them alone. The flashing conditions, colours and layout arithmetic stay untouched as well. The integer division by the max values also stays as it is. If a maximum were ever zero these expressions would throw, but the rename neither introduces nor removes that risk. Whether a zero max is possible depends on how stats are built, which is worth checking separately.

Since nothing visual should change, a test should compare outputs rather than look for new behaviour. For a combatant with distinct max HP, max MP and max stamina, the HP fill width should equal current HP times the bar width divided by max HP, and the MP fill should use max MP. The status-bar string should be current HP, a slash, then max HP. The cost preview's offset and width should use the same denominators as the bar they overlay. Choosing three different maxima is what makes the test meaningful. With equal values, a swapped accessor would go unnoticed.

If the HUD renders identically before and after the rename, and the project builds with no leftover references to the old names, the job is done.